The view-binding class for APNSettingActivity, like several sibling binding classes, looks up its views through a helper imported from a package named "unnamed". That helper is not part of the Butterknife binding runtime the class otherwise relies on. The bindings should use Butterknife's own lookup helpers, so the classes match the library they implement and compile against its runtime alone.

APNSettingActivity_ViewBinding implements butterknife.Unbinder and fills four fields on the target: mTitleBar as a TitleBar, and mApnEt, mUsernameEt and mPasswordEt as EditText. It finds each one with ViewFinder.findRequiredViewAsType(source, id, description, class). The class is imported from a package called "unnamed", and it is unclear where that package lives or whether it follows Butterknife's behavior. Butterknife ships butterknife.internal.Utils, which has a findRequiredViewAsType with the same argument shape. In the sibling bindings it also provides findRequiredView and castView. So I swap the import and the call receiver. Ids, description strings and target classes stay exactly as they are. I could keep the odd helper and only fix its package, but using the library's own helper drops the dependency altogether.

The same swap is needed in the other _ViewBinding classes that import unnamed.ViewFinder, including ChimeIntroductionActivity, AccountModifyConfirmActivity and CatEyeDeviceAddPageActivity. Some of those also use findRequiredView and castView. After the swap I should check that nothing still imports unnamed.ViewFinder; if nothing does, it can probably go. A test should bind against a layout that is missing one id and check that it fails with the matching "field '...'" description. It should also confirm that a present view of the wrong type fails rather than being bound.